In LzwDecoder, the loop that expands a table code into its bytes uses a local variable named `dur_code`. The name is unclear and does not follow the camelCase style of the rest of the class. It should get a name that says what it holds, and decoding behaviour must stay exactly the same.

When a code already in the table comes in, the decoder sets `bufferLength` from `table.codeLengths[code]`. It then fills `buffer` from the last position down to index 1. Each step writes `suffixBytes` of the current code and moves to `prefixCodes` of that code. What remains at the end is a code below 256, and it is cast into `buffer[0]`. The local variable carries the current position in that prefix chain. `dur_code` hides that meaning and breaks the naming style around it, so `chainCode` fits better.

This is a rename only. The variable is local to this block, so nothing outside it needs to change. The loop bounds, the `i > 0` condition and the final cast stay as they are. No new test is needed. The existing decoding tests, including multi-byte codes and the `code == this.nextCode` case, should still pass unchanged.